When the server pushes a spot fill, the user should see exactly one fill notice, and its title should give the order's side as a word ("Buy" or "Sell") before the pair. The spot trading test only checks that some notice appears and that its title ends with the pair, so it can't catch two notices for one fill or a badly rendered side. Duplicates are likely when an earlier app instance in the same test run still has its account socket open. I want the test to require exactly one visible notice reading "Buy BTC/USDT", and to run in an order where that leftover state can actually show up.

Today openOrdersListAndCancelAll places orders, has the server fill one, waits for that order to leave the list, and then waits until a view with tvFilled exists in the decor view and its sibling tvName ends with " BTC/USDT". That accepts any prefix and stops at the first match, so two notices for one fill, or a side shown as something other than a word, both pass.

The likely cause of a duplicate is an earlier Robolectric application from a prior test whose account websocket never closed and still receives pushes. The app is getting an onTerminate override on BaseLaunchAppCore that pauses reconnects and disconnects the socket, so a terminated instance should stop listening. For the test to cover that, the fill has to happen after another test in this class has already logged in and torn down. I'll pin the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which probably puts that other test first alphabetically. I'll leave a short note explaining why the order matters, because otherwise it looks arbitrary. Forcing an order is not ideal. But building a second app by hand would test a setup the real runner never produces.

Checking for a duplicate means checking that a second notice never arrives. After the first notice shows up, I'll pause briefly in real time so any late socket push can come in, then advance the main looper by the same amount. Then I'll go through the decor view's direct children and keep those that contain tvFilled and are currently shown. Using isShown() skips a notice that exists but is hidden or dismissed. Looking only at top-level children means each notice is counted once, even if its layout nests views. From each kept child I'll read the tvName text.

The assertion compares that list with exactly "Buy BTC/USDT", so it fails on zero notices, on two notices, and on the wrong side text such as a raw code. The fill in this test is on a buy order. If the side wording or notice layout changes elsewhere, this expected string has to change with it. The rest of the test, the row cancel and cancel all, stays as it is.